NavigationUseCase makes every implementer supply a navigate method that takes a NavDestination. Each test fake has to stub it even though the method exists only for the profile picker's needs. The interface should stop requiring it. Callers that open a NavDestination's screen must keep working.

Right now the interface declares navigate(routePartMap, destination: NavDestination) alongside the back, CTA and Destination-based methods. Every implementation, including the anonymous fake in TelveViaViewModelTest, has to override it, and the test also has to import NavDestination just for that stub. The mapping from a NavDestination to a screen is really the picker's concern. It can be built on the existing navigate(source, target, parameters) overload, so I'm moving it out of the interface into an extension function next to the picker helpers. It matches destination.route against Discover, Help, Account, Theater, LivestreamsByProject and Livestreams and calls navigate(null, target, routePartMap).

Routes with no screen in this graph now return silently. That covers home, the kids' home and adding a profile. Callers probably need to import the extension, so their call sites still need a check. For this test the only change is dropping the stale override and its import. It still compiles against the slimmer interface, and the CTA-recording assertion on navigated stays the same.